GoodsListAdapter still builds and binds its rows with SectionGoodsViewHolder. The home goods list is meant to use DailyDealViewHolder, the holder the home screen now uses for these goods rows. The adapter should create, cast and bind that holder instead. Everything else about the list stays as it is: the same items, the same fixed row count, and rows past the end of the list left unbound.

Today onCreateViewHolder calls SectionGoodsViewHolder.create with parent, clickViewModel, wishViewModel and pageName. onBindViewHolder casts the RecyclerView.ViewHolder to that type and passes it to bindGoodsItem, which looks up the item with getOrNull and calls holder.bindItem. The change is a holder swap. DailyDealViewHolder appears to offer a create factory with the same four arguments, but its bind method is called bind rather than bindItem. So I change the import, the return type of onCreateViewHolder, the cast in onBindViewHolder, the parameter type of bindGoodsItem and the method name. I leave getItemCount alone. By its doc comment it always reports six rows when the list has any item and zero for a null or empty list, and getOrNull keeps skipping positions past the end of the list.

I keep this as a direct replacement. Adding a view-type switch that keeps both holders around would only help if something still needed the old one, and nothing in this adapter does. What still needs a look is whether SectionGoodsViewHolder has other callers, and whether bind in the new holder handles a SectionGoodsItemViewObject the same way bindItem did. A test should check that a short list still yields six rows. The first rows should bind their items, the trailing rows should stay unbound, and the cast in onBindViewHolder must not fail.